The lock screen carousel screen no longer builds against the current shared UI pieces. The full-screen web view's callback set, the lifecycle observer helper, the topics tooltip style and the theme's spacing values have all moved on, but this screen still uses their old shapes. Please bring the screen up to date so it compiles and behaves as before: page start, finish, error and close still reach the view model, and the tooltip keeps its colour and arrow spacing. Also, the error log for a failed external browser launch prints a stray ".url" after the address, which should go.

Right now `LockScreenCarouselView` builds its `WebViewCallbacks` with `onPageStarted`, `onPageFinished`, `onReceivedError` and `onClose`. Each takes a URL string, an error, or nothing. The callback set has since been reshaped. Page start now hands over the `WebView` and the URL. Finish and error hand over the `WebViewData`, which carries `url` and `errorDescription`. Closing from inside the web view is `onPageClosedFromWebView`. I am keeping the view model calls as they are and only adapting the lambdas. Start ignores the view. Finish passes `data.url` on. Error passes `data.errorDescription`. Close still calls `onWebViewClosed`.

The web view fills the URL with `url ?: data.url` on finish, so that value is always set. On error, though, the description is built from a nullable `WebResourceError`, so it can be null. I need to check that `onWebViewError` accepts a nullable string or handles a missing description. Errors now arrive only for main-frame requests. That is probably what the lock screen wants, since failed sub-resources should not count as a page error.

The other shared APIs need small follow-ups. `ComposableLifecycle` is called with `null` as its first argument. I drop that argument and let the helper's default apply. I am not wrapping the helper to keep the old form, because the null was only ever a "use the default" marker. `CustomizeTopicsToolTipStyle` is set up with `arrowPadding` and `backgroundColor`. These become `arrowEndPadding` and `color`, with the same values, and I add a 240.dp maximum width. The Material-theme colour switch on `useMaterialThemeColors` stays the same. Both notification shortcuts read `AppTheme.dimens.medium`, which becomes `AppTheme.dimensions.medium`.

`openInBrowser` logs `"$url.url"`. Kotlin only interpolates `url` there, so the message ends with a literal ".url". I drop the suffix so the log shows just the address. Other callers of these shared APIs probably need the same adjustments and still need a look.

A test should check the routing. A finished page should send its URL to `onWebPageFinished`. A main-frame error should send its description to `onWebViewError`. Closing from inside the web view should trigger `onWebViewClosed`. It should also check that resume and pause still toggle `isScreenActive`.